The API call helpers behave differently for the same errors. In this file, a network timeout (4001), an IO failure (4002) and being offline with no cache (504) each pop up a toast. The other request paths only log these codes, so the user sees nothing there. The logging calls are also a mix of untagged and tagged helpers, and the fingerprint-login check reads the login settings in a different way from its siblings. I want these three codes to be logged quietly with a tag, the same way everywhere. The logging and settings access should also match the rest of the networking code, so the helpers can be maintained as one set.

Right now `call` and `callSilently` catch any Throwable, turn it into an HttpResult through `HttpErrorHandler.handleException`, and log the message through `LogUtils.logError("ApiCaller", ...)`. `handleError` then switches on the code. For -1 it opens `FingerprintLoginActivity` when `isFingerprintLogin()` is true and `UserSettings.getLoginCacheList()?.size != 0`, and otherwise opens `LoginActivity`. For 4001 and 504 it calls `LogUtils.showToast`, and for 4002 it calls `LogUtils.showErrorToast`. So this is the one path that puts transport-level failures in front of the user. The sibling helpers (`requestExchange`, `FetchExchangeListCoroutine`, `ExchangeRequestCaller`, `fetchExchange`) are moving to tagged level calls on LogUtils and only log these codes.

I'll follow that pattern here and not keep the toasts. I'll use `LogUtils.e("ApiCaller", ...)` in both catch blocks and for 4002, and `LogUtils.w("ApiCaller", ...)` for 4001 and 504. Those two are conditions the app expects rather than bugs. The -1 branch will read the `isFingerprintLogin` property and `UserSettings.loginCache`, which is the form the other helpers use. The comparison remains `?.size != 0`, so a null cache still goes to the fingerprint screen. I'm only changing how the value is read, not that logic. Because `handleError` is an inline suspend function, every call site inlines the new calls. Any other code still using the old LogUtils toast and log helpers or `getLoginCacheList` needs a look.

A test should check that codes 4001, 4002 and 504 from `call` and `handleError` show no toast and log under the "ApiCaller" tag. It should also check that a thrown exception still comes back as the handled result. The -1 routing needs coverage for an enabled flag with a non-empty cache, an empty cache and a null cache.